The game-mode commands (adventure, survival and creative) build their chat messages by calling toString() on values that are already Strings: the typed player name and the sender and target names. This is noise that clutters the code. The messages should read the same as today, just without these redundant calls.

In the Adventure command, each message is built by concatenation: the plugin prefix and ChatColor codes, then a name, then the rest of the text. The names come from args[0], sender.getName() and target.getName(), and each one is wrapped in toString(). All three are already Strings, so that call only returns the same object. Concatenation with + would turn the value into a String anyway, so the call has no effect on the output.

The fix is to drop the call and let concatenation handle it. I don't need String.valueOf or a formatting helper, since this is purely a cleanup. There is one small difference. If a value were null, the old toString() would throw, while plain concatenation prints "null". args[0] is only read on a path that presumably has already checked the argument count, and Bukkit names should not be null, so in practice the text stays identical. Survival and Creative use the same pattern and need the same edit. A test should check that the full message strings, colour codes included, are unchanged.